The static finder methods in ClusterAudit, and in similar audit and domain classes, wrap every DAO result in an explicit cast to Collection before returning it. The DAO finders already hand back something the declared return type accepts, so these casts add nothing. They clutter the code, draw compiler and IDE warnings about redundant casts, and make readers wonder whether the DAO might return some other type. The wanted outcome is that these finders return the DAO results directly. Behaviour, exception wrapping and method signatures stay exactly as they are today.

Each finder in ClusterAudit (findAll, findByEndTime, findByStartTime, findByTime, findByUserName, findByUserNameAndTime, findByDcmObjectIDAndTime and findByDcmObjectIDUserAndTime) does the same thing. It calls the matching method on dao, casts the result to Collection, returns it, and turns any SQLException into a DataCenterSystemException. A cast like that only matters if the DAO method is declared to return something wider, such as Object. The sibling classes show the same pattern. One comment in PropertyDiscoveredBy already says the cast "adds nothing beyond what the declared return type already gives", so the DAO signatures are probably already typed closely enough.

The fix is to drop the casts and return the DAO result as is. I'm not adding a wrapper or changing the declared return types, because the goal is only to remove noise without moving any API. The try/catch and the DataCenterSystemException wrapping stay untouched. So do the unused forUpdate parameters, which are outside the scope of this change. In sibling classes where the cast targets a domain type, for example PropertiesAudit or ProcessorTemplateAudit from findByAuditId, dropping the cast only compiles if the DAO method already returns that type. The compiler checks this for me. If any DAO still returns Object, the build fails and tells me exactly where to look.

One subtle point is that a cast to Collection is checked at runtime. If a DAO were ever to return a non-Collection value, the old code would throw ClassCastException in this method. Without the cast that cannot happen, because the static type already guarantees it. There is also no null concern, since casting null is a no-op either way. Overload resolution doesn't change because the return statements feed straight into the declared type.

The same cleanup applies in PropertyDiscoveredByAudit, ProcessorTemplateAudit, PropertyDiscoveredBy, PropertiesAudit and EventSubscription. I'll also drop the explanatory comments about the casts there, since they become obsolete. No new test is strictly needed. A clean compile proves type compatibility, and existing finder tests, if any, should confirm the returned collections and exception wrapping still behave as before.